Clipping a multi-line by a point that lies on none of its parts is not covered by the tests. The result should be the parts left whole: two lines in, two lines out, with the second keeping the same coordinates. A test should hold this in place.

GeometrySplitterTest already checks that a polygon and a line are split by a line. It has no test of what clipGeometry does when the cutter is a point that misses every part of the input. I want a multi-line of two parallel horizontal lines, one at y 0 and one at y 5, both from x 0 to 10. The cutter is a point at (4, 3), which lies between them and so touches neither. The result I want is two pieces, and the second piece's coordinate array from f() should equal that of roads.a(1). I call clipGeometry by its full package name, com.midaza.geometry.split.GeometrySplitter, because the names in the file are short and unclear, and I reuse the existing line helper and FACTORY.

Only this test file changes. I compare the second piece and not the first. That way the test holds even if the order of the first piece or how it is packed turns out differently, and it still checks that a part came through untouched. It also checks the count, so the code cannot leave out or duplicate a part when nothing is cut. I still need to run the test to see if the current code already passes it.